The reflective dispatch and factory code in UpcomingItemModelImpl, and in many similar model classes, wraps every numeric unboxing call in a redundant primitive cast. An example is `((int) (haxe.lang.Runtime.toInt(...)) )`. These helpers already return the primitive type, so the extra casts only add noise. They make the already dense `__hx_create` and dynamic-invoke switch blocks harder to read and review. Remove the redundant casts across the codebase, this class included, without changing which methods are called or what values reach them.

In UpcomingItemModelImpl, `__hx_create` builds the object from an `Array`. It passes the first element cast to `Offer` and the second through `haxe.lang.Runtime.toDouble`, wrapped again in `(double)`. The dynamic-invoke switch works the same way. For `getChannelLogoUrl`, `getFallbackImageUrl`, `getContentImageModel` and `getImageUrl`, it converts both `dynargs` elements with `haxe.lang.Runtime.toInt` and wraps each result in `(int)`. The same double-wrapping shows up in sibling classes, for example in `__hx_create` factories, `__hx_setField`-style assignments like `mListenersCount` and `mProviderIndex`, and `setStartTime`/`setStopTime`. It is a uniform pattern, not a one-off.

The casts are redundant because the conversion helpers already return the primitive. In the other classes, `Runtime.toDouble(arr.__get(6))` is already passed to `CachedResponse` with no cast, and `haxe.lang.Runtime.toBool` is used bare in `PartnerMessageDownloader`. Both still compile, which supports that these helpers return `double` and `boolean`. I still want to confirm the declared return type of `toInt` in the runtime. If it returned a boxed or wider type, dropping the `(int)` cast would change overload resolution or fail to compile. Casting an `int` to `int` or a `double` to `double` is a no-op in Java, so removing the wrapper changes no behaviour or overload choice.

I am keeping the reference-type casts, such as `(Offer)`, `(ContentDetailLevel)`, `(haxe.root.Date)` and `(byte[])`. `__get` returns `Object`, so those casts are required. I am also leaving inner literal casts like `((int) (0) )` in `VideoEventSignaller` alone, since they fall outside the conversion-wrapper pattern. A more aggressive cleanup could touch them, but I'd rather keep this change narrow and mechanical. The rewrite must not reorder arguments or change which `dynargs` index feeds which parameter, because the `__get(0)`/`__get(1)` order for width and height is what callers depend on.

No logic changes, so the main check is that everything compiles. Beyond that, an existing or new test should call each affected case through the dynamic invoke path with boxed numbers, including a non-`Integer` numeric where `toInt` is documented to accept it. It should assert that the same typed method receives the same primitive values as before, and that `__hx_create` still constructs the object with the converted double argument.